UserMapFeatureQuery still builds against the app's old query contract. Its mapper is a OneArgFunction, execute returns a ValueHolder, and listeners attach through subscribe and unsubscribe. The Query base class it extends now follows the SQLDelight runtime, so these members no longer line up with what the base class declares. I want this class to fit that contract, as the sibling query classes are doing, so it builds again. Callers should get typed QueryResult values and working change notifications without the SQL, the tables it listens to, or the kind-based selection changing.

Today UserMapFeatureQuery takes a OneArgFunction mapper and passes it to Query<Any>. It overrides subscribe and unsubscribe. Based on kind, these register or drop a listener on the driver for the userMapFeature table. Kind 1 also listens on userCollectionFeature, because listing a collection joins the membership table. Its execute takes a OneArgFunction and returns a ValueHolder, dispatching each kind to executeQuery with a fixed identifier, SQL text, parameter count and an ActionHandler binder. The base Query now expects addListener, removeListener and a generic execute over (SqlCursor) -> QueryResult<R>. As a result, none of the old overrides match anything.

I will keep the class shape and the kind switch, and change only the signatures and imports. The mapper becomes (SqlCursor) -> Any. The listener methods are renamed to addListener and removeListener. execute becomes the generic form returning QueryResult<R>. I am deliberately not rewriting the bodies, for example splitting the class per query or unpacking the binders into lambdas. The driver helpers are gaining overloads that accept the table names as an Array<String> and the binder as Any?, which is then cast to a statement lambda. Those overloads let these bodies stay as they are. The imports of OneArgFunction, ValueHolder and app.driver.SqlDriver go away, and QueryResult comes in. SqlDriver and SqlCursor then probably resolve through librarymembers.*, which I still need to confirm.

One risk is the Any? binder cast. ActionHandler(9, this) has to actually be a SqlPreparedStatement.() -> Unit, otherwise the cast fails only at runtime, so that class needs a look. The table arrays for each kind must stay exactly as they are, or change notifications silently stop. A test should run each kind against an in-memory driver and check the mapped rows. It should also check that a write to userCollectionFeature re-notifies a kind 1 listener, and that removeListener stops any further notifications.